The "runProgress" message handler converts the loaded and total fields twice, once for the main view's progress display and again for the callback. Both consumers should always receive the same loaded and total figures, taken once per message, so the on-screen progress and what integrators are told cannot disagree.

Right now the "runProgress" case calls num(data, "loaded") and num(data, "total") once for mMainView.setProgress and again for mCallback.runProgress. This is redundant work. If num does anything beyond a plain lookup, such as coercing a loosely typed value, the two consumers also depend on it giving the same answer twice. I'll convert each field once into local ints, loaded and total, and pass those to both calls. I'm leaving the content and version lookups as they are, since get with a String type is a plain typed read. This is part of a broader cleanup of the library, alongside moving CommonUtil to APIs that work on more Android versions.

The case body has no braces, so the new locals are scoped to the whole switch. I need to check that no other case already declares loaded or total. A test should send one runProgress message and assert that setProgress and the callback get identical loaded and total values, with content and version passed through unchanged.